The strategy classes that get$Highest_0_0 passes to map_1_0 keep the bound head in fields named g_431 and a_431. The names say nothing about what they hold, and the two classes use different names for the same role. They should share one descriptive field name, with behaviour unchanged, so the strategy is easier to read and maintain.

In get$Highest_0_0, each branch builds a lifted strategy and stores a reference to the bound head in it. lifted1014 gets headRef, and lifted1015 gets secondHeadRef. The strategy is then handed to map_1_0 over the rest of the list, and if the map succeeds the result is editor_2.const2. The only problem is naming. g_431 and a_431 are unclear, and they differ between two classes that do the same job. I want one name, previous, which says the field holds the earlier element that later ones are compared against.

Renaming the field is a change to lifted1014 and lifted1015 as well. Their declarations and every read inside their invoke methods probably need updating. I also need to search for other places that set or read g_431 or a_431. There is no logic change here: the same references are assigned and the same control flow runs. A check that both branches still return const2 when every later element matches the head, and fail otherwise, is enough.